The unwatch-click function reference no longer matches the rest of the list delegate. Its started, success and failure change builders have new names, and it still claims a Unit return while its sibling watch reference now returns Any?. Unwatching must keep working.

Today OnUnwatchClickedReference implements Function2<String, TravelDates, Unit>. Its invoke first enqueues OnUnwatchClickedStarted. It then calls deleteWatch on lodgingWatchManager, maps the result through OnUnwatchClickedSucceeded, turns errors into OnUnwatchClickedFailed, and enqueues that change as well. The watch reference beside it is moving to Any? with an explicit return Unit, and the change builders it uses are being renamed. The unwatch side has to follow, or the two drift apart and the old builder names probably stop resolving. I'll make the interface Function2<String, TravelDates, Any?> and have invoke return Unit. I'll point it at OnUnwatchClicked and at the builders named `LodgingListViewModelDelegate$onUnwatchClicked$2` and `$3`. Those names are unclear, but they match the watch side's pattern.

I keep the order the same: the started change is enqueued before the delete observable, so its state change lands ahead of the result. Unlike the watch path, I don't add a cast, because nothing on the unwatch side asks for one. Callers such as toLodging still take a (String, TravelDates) -> Unit, so how this reference is passed there needs a look. A test should pin down three things: the started change comes first, success and error each yield their own change, and invoke returns Unit.